Files are sometimes classified by the wrong type. A path like "/sdcard/jpgstuff/notes.txt" or "my_mp4_list.doc" is treated as an image or a video just because the text appears anywhere in the path. Type detection should depend only on how the path ends.

In FileLoaderTask, each file_path is tested with contains() against a set of image extensions (jpg, jpeg, png, gif in a few cases), video extensions (mp4, 3gp, avi, wmv, mkv) and "txt". Because contains() matches anywhere in the path, a folder name or a fragment of a filename can set isMedia and choose the wrong photo type id. The image branch runs first, so a text file inside a folder whose name contains "jpg" becomes an image. The fix is to use endsWith() on the same strings. I am not pulling out a real extension after the last dot or switching to case-insensitive matching, because that would change which files match, for example "Gif" or "MP4".

Edge cases remain. endsWith("jpg") still matches a name like "foojpg" with no dot. Uppercase video and txt extensions stay unrecognised, as before. Unknown types still fall back to AppConfig.typeImage with isMedia false. A test should cover a ".txt" file under a directory named with "jpg", plus plain image, video and text files.